When the activity pauses, the image slider stops autoplaying, and it stays stopped after the app comes back, even if the user had left it running. Separately, cancelling the picker leaves the already-opened source stream open. Resuming should restore autoplay, and a cancel should release the source.

Right now _activity_pause calls _pause_autoplay on _ximagesliderigv21, but _activity_resume only returns an empty string, so the slider never restarts. I don't want to add a separate state flag when the play/pause label already records what the user chose. If _lblpauseplay shows Chr(57396), the slider counts as running, and on resume I call _enable_autoplay. If the label shows the other glyph, the user paused it on purpose and it stays paused. A test should cover both: background and foreground the activity with the slider running, then again with it paused, and confirm the state afterwards matches what the label shows.

In the resumable sub, state 4 handles any result code other than -1, cancel included, and it returns false without touching _source, which was opened before the picker was shown. Nothing was copied in that case, so I close _source there before ReturnFromResumableSub. The success path probably closes the source after copying, but that still needs checking. A test should cancel the picker and check that the stream is closed and false is returned.